The share-dialog cancel listener for the recharge screen names its parameters paramNiftyDialogBuilder and paramView. Those names say nothing about what the values are for. I want readable parameter names, matching the cleanup in the sibling listeners and handlers, with no change in behaviour.

CancelShareClickListener takes the owning ChongZhiActivity and a NiftyDialogBuilder and stores both. When clicked, it dismisses the dialog and writes false to the "isShare" preference through AppPrefs. The logic is fine, but the parameter names paramNiftyDialogBuilder and paramView only repeat their types. The other classes in this group, such as ConfirmShareClickListener and the response handlers, are getting the same treatment: the builder becomes dialog, the view becomes v, and handler results become result.

I'm only renaming the constructor parameter to dialog and the onClick parameter to v. Because the field is also called dialog, the assignment has to keep the this. qualifier so the field doesn't end up assigned from itself. The onClick parameter isn't used in the body, so renaming it changes nothing. No callers need edits, since Java parameter names don't affect call sites. A test only needs to confirm that behaviour is unchanged: clicking dismisses the dialog and sets "isShare" to false.